Rename a few local variables across the ad and lock-screen code, because some names mislead readers. In the passcode confirm screen, the stored code is read into a variable called `setPin`, which reads like an action rather than a value. The rewarded-video helper declares a local `startAppAd` that shadows the field of the same name, so it is easy to confuse the two instances. Behaviour must not change.

In `PasscodeConfirmActivity`, the confirm step reads `prf_set_pin_code` (default "") into `setPin` and compares it case-insensitively with the entered text once its length equals `pinLength`. The name sounds like a verb, so I'll call it `savedPin`. `showRewardedVideo` builds a fresh `StartAppAd` that is final so the callback can use it. It has the same name as the field, which shadows it inside the method. Inside `onReceiveAd`, `startAppAd.showAd()` therefore hits the local instance, not the field, and a reader can't tell that without checking scope. Renaming it to `rewardedVideo` makes the separation explicit. I prefer that over dropping the local and reusing the field, because the field is probably loaded with a different ad mode elsewhere, and reusing it would change behaviour.

Every use has to be renamed together: the `setVideoListener` and `loadAd` calls and the `showAd` call in the callback. A missed one would quietly bind back to the field, and it would still compile. I'll apply the same rename to the matching helpers in `NameStyleActivity` and `RoundPasscodeConfirmActivity`, and fix the comments that mention the old names. There is nothing new to test. Existing behaviour should still hold: a matching PIN is accepted, a non-matching one is rejected, and the rewarded video shows the instance it loaded.